Three faults in the shared SMS helpers need fixing. Reading a stored message status leaks the database cursor whenever the row is found. Paging through shortcuts can get stuck, because a page where no shortcut has a matching message does not move the paging start, so the same page is read again. Message times are not shown correctly when the device locale is not English, for example Georgian. Statuses should be read without leaking cursors, paging should always move forward, and times should show under any locale.

Three separate problems sit in this class. In the status lookup, the cursor is closed only in the "Error" branch. When moveToFirst succeeds the method returns without closing it, so every successful read leaks a cursor. The status poller calls readSMSFromBase once a second, so the leak adds up quickly. Closing the cursor once, after the if/else and before the return, covers both paths.

In the shortcut paging loop, numberOfContactsInAddStart is lowered only inside the branch that keeps a row, meaning a row where lastSMSTimeFrom or lastSMSFrom is non-empty. If a whole page has no matching messages, the start never moves, and the next call reads the same _ids again. I want the smallest _id tracking to run for every row read, skipped or kept, so I'm moving it out of that branch. The -2 sentinel check stays as it is. The comments need rewording so they match the new rule.

In the message time parsing, the SimpleDateFormat for "E MMM dd HH:mm:ss Z yyyy" uses the default locale. The stored string has English day and month names, so parsing probably fails under ka_GE, and the display falls back to whatever the catch does. Passing Locale.ENGLISH fixes the parse without touching how the time is stored. This file also needs the java.util.Locale import, which I still need to confirm is present.

Tests should pin down three things. Under a Georgian default locale, the adapter's status for a received message equals the stored time. A page made only of skipped shortcuts still lowers the paging start. The status read works the same for a found row and for a missing one.